The restart block that ExamCellView schedules for recomposition, and the view method it calls back into, have names that hide their purpose: the callback just says "content". Readers tracing recomposition cannot tell what gets redrawn. Names should state that the hint rendering is being restarted, with behaviour unchanged.

ExamScreenContent's invoke switches on id, but every branch does the same thing. It forces bit 0 on the stored changed value, runs that through V.b_2.z, calls view.content(padding, composer, flags), and returns L8.p_2.a. ExamCellView builds this object with ids 0, 1 and 2 at its three endRestartGroup exits: the empty-text return, the zero-offset return, and the normal end. It currently builds it under the misleading name ListenQuizViewModel. The view method it calls is being renamed to say it renders the hint, so every call site here has to follow, along with the comment above case 0 that names the target.

This is a rename only. I am keeping the three-case switch rather than folding it into one call, because the ids are passed from distinct exit paths and merging the cases is a separate cleanup. A test should pin down that each id still calls the renamed method once, with the stored padding and with bit 0 set in the flags passed to V.b_2.z. The build needs to confirm that no caller of the old content name is left behind.